The Main3 fragment sets itself up before its data has loaded from the server, so the parts built from the response can come out empty or stale. Its permission prompt also reports back to the host activity rather than the fragment. Both should happen in the right place.

In onCreateView I call getData() and then initdata() right away. getData() starts a network request whose success branch (the branch checked before result==-2) fills fields and then posts handler.sendEmptyMessage(1). So initdata() runs before those fields exist. I want to call initdata() right after that handler message, in the success branch only. On result -2, which shows a toast and goes to login, setup is skipped, and that seems right. One thing needs a look: this callback may run off the main thread. If initdata() touches views, it may belong in the handler instead. A test should check that initdata() sees the loaded values.

For permissions, ActivityCompat.requestPermissions(getActivity(), …) sends the result to the activity. Any result handling in the fragment that calls mListener therefore probably never runs. I'll switch to the fragment's own requestPermissions and keep request code 1. A test should check that granting a permission reaches the fragment's listener.